The feedback bottom sheet no longer builds against the rest of the app. The in-house keyboard-visibility package it relies on is being dropped in favour of the keyboard-visibility library used elsewhere. The shared form layout has renamed its comment field. The dependency component is now created directly rather than through a factory accessor. The sheet should compile and behave exactly as before: the comment field loses focus when the keyboard hides, blank or long-enough comments are accepted, and the send button tracks stars and trimmed text. Users should see no difference.

Right now the fragment gets keyboard changes from `KeyboardEvents.registerEventListener(requireActivity())` and keeps the returned `KeyboardListenerHandle` in the lateinit `listenerKeyboard`. When visibility turns false, it clears focus on the comment field, which it reads as `feedbackText` on `FormLayoutBinding`. That same field is also read in `hasValidComment`, in the send path, in each star's click handler, and in `doAfterTextChanged`. Injection in `onAttach` goes through `AppComponent.factory.createComponent(...)`. All three of these touch points are probably changing in other parts of the project, and together they break this file.

The fix is mechanical. I point the listener at `KeyboardVisibilityEvent.registerEventListener` and change the field's type to the library's `Unregistrar`. I replace every `feedbackText` access with `editText` to match the renamed view in the shared layout. I call `createComponent` directly on `AppComponent`. I could instead keep a small local wrapper that looks like the old `KeyboardEvents` API and delegates to the library. That would leave the fragment untouched, but it keeps alive an abstraction that is going away, and this fragment is the only consumer I'm changing here. So I'd rather use the library type directly.

The lambda keeps its `visible ->` shape. I expect it to convert to the library's listener interface, and the compiler will confirm that. Wherever the fragment releases the handle, probably in a teardown callback, that call still needs a look: the method name on `Unregistrar` has to match what the old handle exposed, or it has to be updated too. The lateinit field behaves as before, because it is assigned in `onViewCreated` just as now. I'm not changing the validation rules. `hasValidComment` still accepts blank text or a trimmed length of at least `minCommentLength`. The send path still skips whitespace-only text and only sends stars when `stars != 0`.

Beyond this file, the shared form layout has to actually expose `editText`, and any other screen using `FormLayoutBinding` will need the same rename. The build setup needs the library dependency, and the old keyboard module should be removed only once nothing imports it. `AppComponent` also has to offer `createComponent` at the top level with the same facade argument and the same `injectFeedbackBottomFragment` method. Otherwise `analyticSender` won't be set before `onViewCreated` sends `show_videomessage_rating`.

A test should confirm that hiding the keyboard clears focus on the comment field. It should check that typing only whitespace does not enable the send button, because `updateSendButton` gets the trimmed length. It should check that picking a star with an empty comment still goes through the validation path. It should also confirm that a blank comment triggers no `sendFeedbackText` call, while a non-blank one sends the full text.